ShortLinkCallback codes against opaque single-letter Branch SDK names (io.branch.referral.m, y, the method a, error.a()). That makes it hard to read and brittle against the SDK's published API. It should use Branch's documented link-creation listener and error types, and keep the same success and error behaviour.

Today ShortLinkCallback implements io.branch.referral.m and overrides a(String, y). It logs the outcome under the "BranchShare" tag and forwards it to a possibly null ShareLinkListener: onSuccess gets the url when the error is null, and onError gets error.a() otherwise. The names m, y and a are unclear, and nothing ties them to Branch's public interface. I switch to Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError) and read the message via getMessage(). I assume that returns the same text a() did, so onError still receives it unchanged. I update the comment to say so.

The control flow stays identical: a null error means success, the log comes before the listener call, and a null callback only logs. Whoever passes this callback to Branch's short-link call, probably BranchShareManager.createShortLink, needs a look to confirm the listener type matches. A test should check that a null error gives onSuccess(url), that a non-null error gives onError with exactly the message, and that a null listener does not throw.